A request's rider and the signed-in driver are modelled as two separate types, even though both describe a person with a first name. The rider should be represented by the app's existing User model, so the rating sheet and trip history share one person model.

Right now RatingDialogFragment pulls the rider from MainActivity.request(this).getRequest().getUser() as a HistoryDetail.Rider. It then feeds getFirstName and getLastName into the rate_with string. Rider is a nested class in HistoryDetail that carries first_name, last_name, mobile and rating. User holds the access token, first_name and status. Keeping a second person type only for the rider duplicates fields and ties the rating sheet to the history model. So I'm folding Rider's fields into User, deleting Rider, and having HistoryDetail.getUser return User.

Once that's done, this fragment only needs the User import in place of HistoryDetail, and user.getFirstName and user.getLastName keep working as before. User also gives up its status field and getStatus. Any remaining callers of getStatus, and any other references to HistoryDetail.Rider, still need a look. Rating stays a Float, so null checks behave the same. A test should check that a "user" JSON object with first_name, last_name, mobile and rating deserializes into User, and that the dialog text still shows the rider's first and last name.